SpeedModel, like the other classes in app.model, checks parameters and compares fields through F7.m_2, a helper whose name gives no clue to its purpose. The maintainer wants these calls to read clearly and to use the same null-check and equality helpers as the rest of the model classes.

Today the SpeedModel constructor calls m_2.f(time, "time") to reject a null time. Its equals compares time and location with m_2.a, and it compares distance and speed with Double.compare. The names f and a only make sense once you look them up. The other model classes (WeekDaysHistoryModel, LanguageModel, WeeklyStepsHistoryModel and UnitModel) are moving to kotlin.jvm.internal.Intrinsics at the same time. I want SpeedModel to match them rather than keep a one-off helper or inline its own null and equality logic.

My plan is to swap the import, use Intrinsics.checkNotNullParameter for time, and use Intrinsics.areEqual for time and location. These calls probably behave the same as the old ones: the check throws on a null time, and areEqual treats two nulls as equal, which matters because location may be null. The Double.compare calls stay as they are. A test should confirm that a null time still throws. It should also confirm that two instances with equal fields, including null locations on both, are equal, and that changing any single field breaks equality.